Two things about the data builder get in the way of writing good builders. A subclass that wants to finish a bean after its properties are set cannot: overriding the bean-making hook only hands it the bare bean, before any populator has run. Also, when a caller overrides a default by calling a with... method again, the replacement jumps to the end of the run order. Populators that rely on running after it then see stale values. Replacing a value should keep its original place.

Today create calls createBean, which only does newBeanInstance on the bundle for _type. create then sorts the populator entries by order, then by their added counter, and runs them. So a subclass overriding createBean runs before every populator and has no hook afterwards. addPopulator removes the key and puts a fresh Entry stamped with _added++. Any replacement, such as a caller overriding a default set in the builder's constructor, therefore sorts after everything added earlier at the same order. That breaks any later populator at that order which expects to run after it.

I want createBean to do the whole job: make the bean, run the sorted populators, and return it. create then just returns createBean(context). A subclass calls super.createBean, gets the populated bean and finishes it. I prefer this to adding a separate post-populate hook because the existing override point keeps its name and gets more useful. The catch is that any subclass already overriding createBean to return a bare bean would now skip the populators. Those overrides probably need a look, to call super instead. For addPopulator I look up the replaced entry and reuse its added value, only bumping _added for a new key. The new entry still takes the new order, so a replacement that changes order moves by order but keeps its tie-break slot. A key dropped through removePopulator and added again has no entry to reuse, so it gets a fresh counter and goes last. I spell that out in the class comment.

Tests should pin down three things. Replacing a key keeps its position among same-order populators. Remove then re-add puts the populator last. A createBean override sees properties already set.